The reply price picker fragment uses single-letter names that mean nothing: it sets the button label through a(...), and it listens to the circular seek bar through HoloCircleSeekBar.a, with callbacks a and b. The seek bar widget now has a listener with descriptive method names. The fragment has to compile against that widget and keep its behaviour while dragging, on start and on release.

Right now ReplySelectCountFragment labels nextStep with a(R.string.modify_the). It attaches an anonymous HoloCircleSeekBar.a with three overrides: a(seekBar) logs the start of tracking, b(seekBar) handles the release, and a(seekBar, pos, fromUser) updates selectCount while the user drags. The HoloCircleSeekBar widget now declares OnSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The old nested type and method names no longer line up, so the fragment has to move to the new interface. The two overloaded a methods also make it hard to see which callback is which. The existing log tags already say onStartTrackingTouch and onStopTrackingTouch, which tells me the mapping: a(seekBar) becomes onStartTrackingTouch, b becomes onStopTrackingTouch, and the three-argument a becomes onProgressChanged. For the label I'll use the Fragment's getString, which is clearly what a(int) was doing.

The bodies stay as they are. setValue(initialCount / countStep), the "免费" text when the price is zero, and the rule that a drag updates only the display and leaves replyPrice alone are all unchanged. The widget calls onStartTrackingTouch before its first move on ACTION_DOWN, and it calls onStopTrackingTouch on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture also commits. Other users of the old names probably need the same rename, so I still need to look for them. A test should drag the seek bar and check that selectCount shows pos × countStep while dragging. It should also check that zero shows as 免费 only when initialCount is 0, and that the price is committed only on release.